The now-playing screen no longer builds against the rest of the app. Its image option type is not the one the Universal Image Loader library provides. Its calls into the main activity use names the activity does not offer: getting the data layer, starting the now-playing download, picking typefaces, and opening a channel. The fragment needs to match the activity's real API and the library's option type again. The behaviour must not change: the list fills, pull-to-refresh downloads, icons load, and tapping a row opens that station's details.

Today the fragment keeps an `ImageOptions` field and builds it with builder methods named `imageOnLoading`, `imageOnFail`, `resetBeforeLoading`, `memoryCache` and `diskCache`. None of these match the Universal Image Loader API. That library's type is `DisplayImageOptions`, and its builder uses `showImageOnLoading`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. The fragment also talks to the activity through `getDataManager()`, `startNowPlayDownload(...)`, `getHourTypeface()`, `getRegularTypeface()`, `getDetailsTypeface()` and `showChannel(...)`. Those names don't line up with what the activity seems to expose. The sibling fragments I'm fixing at the same time move to `getDatabase()`, `runDownloadTask(...)`, `getRobotoRegular/Light/Bold()` and `showStationDetails(...)`. That is probably the real surface, but I'll confirm it against the activity before relying on it.

I'll rename rather than add adapter methods on the activity under the old names. Aliases would leave two vocabularies for the same thing. It is cleaner to point every fragment at one set of calls, the way HitsFragment, StationDetailsFragment and ProgramDetailsFragment are being pointed. For the image options I'll import `com.nostra13.universalimageloader.core.DisplayImageOptions` directly. I'll keep exactly the same settings: `no_icon` while loading and on failure, the view reset before loading, memory and disk caching, and `RGB_565`. Icons should look and cache as they do now. HitsFragment's icons use `resetViewBeforeLoading(false)`, but this list keeps `true`, and I'm not changing that.

The typefaces need one decision, because the old names were per-role and the new ones are per-weight. I'll map the hour to Roboto Regular, the title to Roboto Regular and the details to Roboto Light. StationDetailsFragment puts its title in Bold, so the two lists will differ slightly in weight. If that looks off on device it's a separate styling call, not something this fix should settle.

The guards stay where they are. In `onCreateView` the list is only replaced when both `getMainActivity()` and `getDatabase()` are non-null; otherwise the empty `ArrayList` from `onCreate` remains. The refresh listener calls `getDatabase()` inside its try block without a null check. That matches how `getDataManager()` was used before, so behaviour there is unchanged. The empty-channel toast still shows and the refresh still proceeds. The same goes for the method that refreshes the list after the download task finishes: it reads `getNowPlaying()` from the database inside its try block.

I still need to check that a four-argument `runDownloadTask(url, url, dayStr, tomorrowStr)` exists on the activity. HitsFragment calls a six-argument form with a page position and a boolean, so this is presumably an overload for the now-playing task. If it isn't, the download path needs adjusting there. The row click now goes to `showStationDetails(entry.getChannelId())`. I'll confirm that method takes the channel id in the same form `showChannel` did.

For verification, the first bar is that the project compiles with this and the other fragments together. After that, a check on the screen itself should confirm several things. The now-playing list fills from the database on open. Pull-to-refresh with no selected channels shows the toast and still issues a download. A valid refresh URL starts the download and keeps the loading overlay. Channel icons show the `no_icon` placeholder while loading and on failure. Tapping a row opens station details for that row's channel.